The serializer code for DatePeriodEnum and the request classes in the timesheet ktor request package is hard to read. It calls methods and types with opaque short names such as `decoder.o`, `encoder.n`, `g_2`, `d_2` and `c_2.a`. Nobody can tell at a glance what is being encoded or decoded, or what the constructor marker is. The wanted result is that these files use the real kotlinx.serialization and Kotlin runtime names, with no change in behaviour, so the serializers can be reviewed and maintained.

In DatePeriodEnum the companion is built with a cast null of type `g_2`. The serializer reads the enum by indexing `values()` with whatever `decoder.o(descriptor)` returns. It writes by passing the ordinal to `encoder.n`. From how these are used, `g_2` is the synthetic default-constructor marker, `o` is `decodeEnum` and `n` is `encodeEnum`. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and to the named `Decoder.decodeEnum` and `Encoder.encodeEnum`. I'll leave the existing comments as they are, since they still hold. Only the ordinal goes to the encoder, and an index outside 0..6 still throws from `values()`. I don't want a hand-written when-mapping or name-based lookup, because that would change behaviour inside what is meant to be a rename.

The same renaming has to happen consistently in RateRange, TimesheetBreaksListRequest, AboutRequest and the other request classes. There, `d_2` becomes CompositeEncoder, `im.c_2` becomes CompositeDecoder, and the element and structure calls get their real names. The `c_2.a` toString helper also gets a readable name, `StringEndings.appendAndClose`. If any file is missed, the build does not break, because each companion constructor's parameter type changes only within its own file. A test should round-trip each DatePeriodEnum value through its serializer and check that the ordinal is what gets encoded. It should also round-trip RateRange, including the case where shift is zero.